The provider fields and parameters in MultiDocPresenterFactory have names that do not match what they hold. `ixrerexBaseProvider` supplies a DocumentTypeLocalizer, and `viewProvider` supplies a TrackerProvider. A doc comment exists only to warn readers of this. Anyone tracing how MultiDocPresenter gets its localizer and tracker has to keep that mapping in their head, and it is easy to pass the wrong thing.

The names should describe what each provider supplies, so the warning can go away. The sibling KYC presenter factories should get the same cleanup. Behaviour and argument order must not change.

Today the factory holds two providers, `ixrerexBaseProvider` typed as Provider<DocumentTypeLocalizer> and `viewProvider` typed as Provider<TrackerProvider>. In `get()` it passes their values to `newInstance`, localizer first and then tracker. That order is what the comment says MultiDocPresenter's constructor expects. `create` and `newInstance` repeat the same misleading names in their parameters: `ixrerexBaseProvider` and `viewProvider` in `create`, and `ixrerexBase` and `view` in `newInstance`.

The names, not the types, are the problem. The types are correct, so the fix is a rename only. The tracker provider becomes `trackerProviderProvider` and `newInstance` takes `trackerProvider`, which matches how the type is named. For the localizer I'm using `ixrerexDocumentMapperProvider` and `ixrerexDocumentMapper`. That name may be what MultiDocPresenter's own constructor parameter is called, though I still need to confirm that.

The doc comment shrinks to a plain statement that the provider supplies a DocumentTypeLocalizer. I could instead leave the names alone and improve the comment, but that keeps the trap in place for every call site. The rename has to be consistent across the fields, the constructor, `get()`, `create`, and `newInstance`. The order-matters comment in `get()` stays as it is, because the argument order does not change.

The public static `create` and `newInstance` keep the same parameter types and positions, so Java callers are unaffected. Only the parameter names change, and Java does not expose those at call sites. KycAddressMascotPresenterFactory and KycAddressPresenterFactory get the same treatment in the same pass, so the factories read alike: `viewProvider` becomes `trackerProviderProvider` and `analyticsProvider` becomes `customerRepositoryProvider`.

A test should check that `get()` still builds a MultiDocPresenter from the localizer and tracker in the same order. Injecting distinct mocks for each provider and verifying which one lands in which presenter argument would catch any accidental swap.